The PelviTra settings screen decides whether to show the Netguard warning or the PIN switch by calling `isActive()` on the Netguard provider, but the provider no longer offers that check. The import of `createCoroutineScope` also points at a stale location. The screen needs to compile against the current APIs and show the right switches.

Right now `refreshSwitches` in `PelviTraViewModel` shows `netguardWarningVisible` when `netguardProvider.isActive()` is false and shows `pinSwitchVisible` when it is true. The provider's API has moved to token-based naming. Other callers now use `clearTokenData()` and `getDeviceId()` on the same provider, so `hasToken()` is the check that matches "Netguard is set up". I'll change both bindings to `hasToken()` and keep them as exact complements, so exactly one of the warning or the PIN switch is ever shown. The PIN-related lines driven by `authenticationMaintenanceProvider.isPinEnabled()` stay as they are.

The `createCoroutineScope` import also needs to point at `AppUtils`' companion, since that is how `EmailActivationViewModel` calls it. A test should pin down that a provider with no token shows the warning and hides the PIN switch, and that a provider with a token does the reverse.